The push device ID preferences are opened with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode to understand who can access the file. The code should state the intended access mode explicitly. Behaviour should stay unchanged.

In PushDeviceID, both savePushDeviceId and getFilePushDeviceId open the FILE_PUSH preferences with getSharedPreferences(FILE_PUSH, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Someone scanning the file cannot tell what the literal means without looking it up, and a later edit could swap in a different number without anyone noticing. I'll replace the literal with the named constant Context.MODE_PRIVATE at both call sites so they match.

The write still uses commit and the read still defaults to an empty string, so how getPushDeviceId decides whether an id was saved stays the same. A wider helper that wraps the preference access isn't worth it for two call sites. A test can pin that an id saved through the save path is returned by the read path. It can also pin that a fresh install yields the empty default. Other getSharedPreferences calls elsewhere in the project that pass 0 may deserve the same cleanup, which still needs a look.